The Android activities in this game are full of explicit casts on every view lookup, for example (TextView) findViewById(...) or (RelativeLayout) dialog.findViewById(...). These casts are redundant now that the lookup can infer its return type, and the build and IDE report them as redundant-cast warnings on every screen. The clutter makes the view-binding blocks harder to read and buries warnings that matter. I want the redundant casts gone across the activities, including the two-player game-finish screen and its rate dialog, with no change in behaviour.

In onCreate of the two-player finish activity, every view reference is obtained with an explicit cast. That covers the ad container, the snowfall view, the root layout, the smiley image, and the home, retry and rate buttons. It also covers the several TextViews for level, congratulations, win counts and the slash separator. The rate dialog's two TextViews get the same treatment through dialog.findViewById. Each cast only restates the type of the variable it is assigned to.

These casts are redundant because findViewById is generic in the API level the project builds against: it returns a type parameter extending View, and the compiler infers it from the assignment target. That is probably why lint flags them. I still want to check the compile SDK to confirm it, since on an older SDK, dropping the cast would not compile. The same holds for Dialog.findViewById. Nothing about runtime behaviour differs. The cast still happens, just implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same place.

I could suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches the build configuration and every activity's view lookups. Removing the casts is mechanical, local, and keeps the existing field declarations and ordering intact. The comments around the ad container and strname stay where they are, and so does the order of initialisation. That order matters in places, such as reading strname before SetWinner.

One edge case to watch is any call site where the result is not assigned to a typed variable. For example, a lookup passed straight into a method expecting a specific subtype, or chained with a subtype method. Inference has no target there, so the cast must remain. Every site I am touching here assigns to a declared field or local, so inference works. The same cleanup applies to the one-player finish screen, the one-player view activity, the level screen and its mode dialog, and the player-select screen. In those, the Button, GridView, ImageView and RelativeLayout lookups follow the identical pattern. I will sweep the remaining activities for the same pattern too.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Each affected screen, including the rate dialog on both finish screens, should still open and wire its click listeners without a ClassCastException or a null reference. A quick manual run through the finish flows and the dialogs is enough to pin that down.